On Android O and later, the engine's scanning service only goes foreground when the app passes a notification activity class name that actually loads. If no class name is given, or the name cannot be found, no foreground notification is posted. The service was started as a foreground service, so it should always post its ongoing notification on O and later. Wanted: the scanning notification always appears there, with the title and subtitle from init. When no usable activity is supplied, tapping the notification simply opens nothing, and the service no longer depends on that optional setting.

Today the start-up code in RomanEmpireService checks two things together: the SDK is O or later, and EXTRA_NOTIFICATION_ACTIVITY is non-null. Only then does it resolve the class and call startForeground with getScanningNotification. If the extra is missing, startForeground is skipped entirely. If Class.forName throws ClassNotFoundException, the catch only logs and startForeground is skipped again. On O and later the service is started with startForegroundService, so it must call startForeground. The activity class should only decide what a tap on the notification does. It should not decide whether the notification exists.

So I keep only the SDK check as the gate. Inside it I build the activity Intent on a best-effort basis: it stays null when the extra is absent or the class cannot be loaded, and the ClassNotFoundException path keeps logging with KLog.e(). startForeground then runs once, outside the try, whether or not resolution worked. getScanningNotification currently hands notificationActivity straight to PendingIntent.getActivity with request code 0 and flags 0. With null I skip that call and pass a null content intent instead, so the notification simply has no tap action. Falling back to some default activity is the other obvious choice, but the engine has no sensible one to open, so no content intent is the honest result. The request code and flags stay as they are. I should check that the rest of the builder in getScanningNotification copes with a null pendingIntent. I also need to check any other caller of getScanningNotification, since null is now an allowed argument.

A Robolectric test should init with a null activity and null notification class name, start the service from the next started-service intent, and assert that a last foreground notification exists. That proves the foreground path no longer hinges on the optional class.